In the list fragment's grid layout, the span lookup decides which rows fill the full width by comparing view types against bare numbers such as 26773. Nobody can tell which rows those are, and the check silently breaks if the adapter's type values change. It should read in terms of the adapter's named row types.

The span size lookup in RvComListFragment returns 3 when adapter.getItemViewType(position) equals 26773, 26770, 26771 or 26768, and 1 otherwise. The comment says these are the types that fill the whole row, but the literals say nothing about which rows they are. I'll use the adapter's named constants instead: TYPE_TAGS, TYPE_BANNER, TYPE_SORT and TYPE_EMPTY. That keeps the lookup tied to the adapter's own definitions, so a renumbering can't drift out of sync.

I still need to check in ComListAdapter that these constants hold exactly the values now hard-coded and pair up in the same order. If they don't, the full-width behaviour shifts. Keeping the constants accessible to the fragment matters too. A test should check that tags, banner, sort and empty rows return span 3 and that ordinary items return 1.